The team page's tabs and team switcher have no test coverage. Today the tests check only that the Teams tab lists one tile per team and that a team deeplink shows the overview match card. Nothing confirms that the Teams tab's top bar carries the "Teams" title, or that a team page opens with its title and the overview tab selected. Nothing checks what the Squad, Matches (Fixtures and Results), News and Videos tabs show, or that the switcher opens the other team's page. Each of these should be checked, including the backend requests that fill them, so regressions get caught.

The existing tests drive the app through AppRun: they launch it, click by visible text or deeplink, and assert on the text dump returned by screen(). The Teams tests check the teams screen tiles and the overview match card reached through the "cricketapp://deeplink/teams/southern-chargers" deeplink. None of them go past the overview. The other sections of the team page, the Teams tab's top bar title, and the switcher between teams are all unchecked.

Several tests start from the same place, so I want one small helper that deeplinks to the Southern Chargers page and asserts its starting state before returning the run. That state is "Southern Chargers" next to #team_page_title, plus #team_page_tab_tab-overview marked [selected]. Putting those checks in the helper means that if a later test fails, I know the page itself loaded, and each test can begin with a click. For the Teams tab I add one assertion that the top bar shows "Teams" right under #top_bar, matching the dump format with a newline and two-space indent.

Screen text alone cannot show that a tab fetched its own data rather than reusing the overview payload. For that I lean on stubapi.StubApiServer.requests(). A helper that checks whether any recorded request contains every given fragment keeps the assertions readable. It also tolerates whatever extra query parameters the app adds. The failure message prints the full request list so a mismatch is easy to diagnose. I match substrings, not exact URLs, on purpose: exact URLs would break whenever an unrelated parameter changes.

Each section gets its own test. Squad checks that its tab becomes selected, that #team_page_squad_content appears, that a player card name ("Sam Patel") shows, and that a request to /comp/501/squads was made. Matches checks that Fixtures is selected by default and shows a fixture time ("Wed 15 Apr 2:00 PM"). Clicking Results should select Results and show a past match time ("Thu 2 Apr 2:00 PM"). News and Videos share one run, since switching between them is part of the behaviour. Each asserts its content container, a known headline, and a request to /app/cms/teams/southern-chargers carrying tab=news or tab=videos respectively. The switcher test clicks "northern-strikers", then expects the Northern Strikers title and a request to that team's CMS path.

The literal strings depend on the stub server's fixture data: competition 501, the player name, the headlines and the match times. I still need to check that the stub fixtures contain exactly these values, and that click() matches the switcher entry by its slug. One open question is whether requests() accumulates across tests. If it does, the substring checks could pass on requests left over from an earlier test. That is probably acceptable only if the stub resets per launch, so I should confirm that before relying on these assertions. The rest of the test file stays as it is.